The recording service tests and the floating widget service tests each carry their own private copy of the code that digs views out of the windows Robolectric's WindowManager has been given. The two copies already differ slightly. The lookup should live once in the shared test support, so every test inspects overlays the same way and any future test can reuse it.

RecordingServiceTest has a private `overlays(id)` that extracts the ShadowWindowManagerImpl from the app's WINDOW_SERVICE and maps each added view through `findViewById(id)`, keeping the non-null hits. FloatingWidgetServiceTest has its own `overlay(id)` doing the same extraction but collapsing the result with `singleOrNull()`. I want one helper, `overlays(id): List<View>`, next to `app` and `idle` in the shared test file in package com.obmerix.recorder. Its doc will note that the results cover both overlays and activity windows, since the shadow records every added window.

The list-returning form is the more general one, so that is the form I move. FloatingWidgetServiceTest keeps a thin `overlay(id)` that calls `overlays(id).singleOrNull()`, so its assertions stay as they are. In RecordingServiceTest I delete the private function and import the shared one. The WindowManager and ShadowWindowManagerImpl imports then go unused there and get dropped. View and Context are still used elsewhere in that test, so they stay. The shared file needs the Context, View, WindowManager, Shadow and ShadowWindowManagerImpl imports it now relies on. Behaviour should not change, so the existing tests passing unchanged is the check.